The HTTP request helper hard-codes the GET and POST method values as bare integers (0 and 1) instead of tying them to the networking library's own method definitions. That makes the mapping easy to break and hard to read. Two request methods also carry misleading parameter names copied from other methods: the token check calls its argument a cart request, and login calls its argument a bind request. The code should express the method values through the library's definitions and give these parameters names that match their purpose, with behaviour unchanged.

HttpRequest keeps private constants METHOD_GET and METHOD_POST set to literal 0 and 1. Those numbers are passed into httpJsonRequest and httpStringRequest, which probably hand them to Volley. They only work because they happen to match Volley's Request.Method values. The literals hide that link, and a reader has to know the library to trust them. Pointing the constants at Request.Method.GET and Request.Method.POST states the intent directly. That needs an import of com.android.volley.Request next to the existing Volley imports.

I'm keeping the private constants rather than replacing every call site with Request.Method directly. Call sites such as requestForCheckToken and fgmLogin already use METHOD_GET and METHOD_POST, so only the definitions need to change. If Volley's GET and POST values are 0 and 1, as the current code probably relies on, the constants' values stay the same and no request changes.

The parameter renames are pure readability fixes. In requestForCheckToken the CheckTokenRequest argument is named cartRequest. In fgmLogin the FGLoginRequset argument is named bindRequest. I rename them to checkTokenRequest and loginRequest, and update the matching @param javadoc tags and the params2String calls that use them. The class name FGLoginRequset is misspelled, but I leave it alone because callers in other files use it. I'm not touching the null URL passed for the token check either, since that is outside this cleanup. There is no new behaviour to test. A build and a quick GET and POST smoke run should confirm nothing moved.